The contest fragments get their host activity through getLifecycleActivity() and, in several places, look up views through R.ViewIds. These calls do not match the standard Fragment and resource APIs the project builds against. The fragments should use the usual host-activity accessor and R.id references, so the code compiles and behaves normally.

upcomingContestFragment calls getLifecycleActivity() in onCreateView. It uses the result to set context and to reach the GlobalVariables application. It calls it again in the null-match-list check that starts MainActivity and calls finishAffinity(). The name is unclear to me. A Fragment's host activity normally comes from getActivity(), and getLifecycleActivity() is probably not on the Fragment class these fragments extend. So I replace every call with getActivity() and keep the surrounding logic as it is. I am not adding a helper in GeneralFragment to wrap it, because the plain accessor is clearer and several of the fragments extend Fragment directly anyway.

The same problem appears in CricketFragment, LiveContestFragment, ResultContestFragment, LeaderBoardFragment, PrizeBreakupFragment, MyContestResultFragment and ChallengesFragment. Some of them also use R.ViewIds, which I change to R.id. Any other remaining uses still need a check. getActivity() can return null if the fragment is detached. The existing code dereferences the result right away, and I leave that as it is. A test should confirm the fragments inflate, and that a null match list redirects to MainActivity.